Nowcast forecast slots show only an icon for rain level and lightning, so screen-reader users get no description of what a slot forecasts. Each slot should come with readable text that matches the on-screen legend: the rain level (light, medium or heavy) and the lightning kind (red, yellow, hollow red or hollow yellow), with nothing for empty slots.

Today NowcastUtils turns a slot's forecast code into a drawable through getDrawable(slot.getValue()), and nothing turns the same code into words. The legend already has strings for each icon, nowcast_legend_rainfall_2..4 and nowcast_legend_lightning_1..4, so I will build the text from those through LocalResourceReader instead of writing new wording. That keeps the spoken text in line with the legend and localised the same way. I will key off the value, as getDrawable does, and not try to map drawable ids back to text.

Codes 1 to 3 are rain only and map straight to rainfall levels 2 to 4. For 4 to 15 the rain level repeats every six codes in pairs, so ((value − 4) % 6) / 2 + 2 gives the level. For lightning I reuse isLightning: an even code is kind 1 and an odd code is kind 2, and 10–15, 18 and 19 add 2 for the hollow icons. When both parts are present they go on separate lines. A null slot or a code with neither part gives "". Tests should check each code against the matching icon's legend text, including the 1–3, 4/5, 10/11 and 18/19 boundaries and the null case. The callers that set content descriptions, probably together with the new time-interval helper in AccessibilityUtils, still need to be wired up.